The settings check box view reads its styled attributes by raw integer positions, such as 0, 21 and 22. Those positions silently point at the wrong attribute if the declared attribute set is ever reordered or extended. I want it to read the color, title and subtitle by name so layouts keep working as attributes change.

Right now SettingsCheckBoxView pulls the color from index 0 of the com_dalnonix TypedArray, and the title and subtitle from 21 and 22. A comment is the only thing tying those numbers to their meaning. The index of each attribute in a styleable array comes from its place in the declare-styleable list. So if an attribute is added before these ones, the getString and getColor calls quietly read something else, with no error from the compiler. The same hardcoded-index pattern appears in the plain settings, radio button, color, seekbar, color picker and circle image views and in the color circle image button. I'm fixing them together so no view still depends on the old numbering.

Using the generated R.styleable.com_dalnonix_color, _title and _subtitle constants is the standard Android approach. It holds up under any reordering. Copying the numbers into local constants would still go stale. The behaviour stays the same. The color still defaults to white. An unset title or subtitle still keeps the visibility the layout gives it. I'll trim the comment so it no longer cites indices. A check worth pinning down is that inflating a check box with a title, subtitle and color in XML still shows each one.